The scoreboard dialog builds one row per global score entry, but the local holding each inflated row is named `v2`. The name says nothing about what it holds, and the loop touches it a dozen or more times, so the code that fills in, colours and attaches each row is harder to read than it should be. I'd like this local given a name that says it is a scoreboard row. What the dialog shows must not change. This belongs with a wider cleanup of unclear local and parameter names across the app.

In the scoreboard dialog, the loop over `globalScores` inflates `R.layout.scoreboard_layout_item` once per `HashMap<String, String>` entry and stores the result in a local called `v2`. The code then writes `displayName`, `percent` with a trailing "%", `plays`, `points` and `ranking` into the matching TextViews. It switches on `Integer.parseInt` of `ranking` to give ranks 1, 2 and 3 the gold, silver or bronze medal and the green background `Color.rgb(83, 209, 104)`. If a `highlight` key is present, all five texts turn white. When that value is `"out"`, the background is also replaced with `Color.rgb(70, 214, 255)`. Last, the row is added to `linearLayout`.

Nothing here misbehaves. The only problem is the name. `v2` suggests there is a `v1` somewhere, and it hides the fact that this is the per-entry row view, as opposed to the dialog's own view. Every `findViewById` call in the loop goes through it, so a clear name helps throughout the block.

I'll call it `itemView`. That matches the layout name `scoreboard_layout_item`, and it fits how Android code usually names a row inside a container. I won't pull the repeated `findViewById` lookups out into their own locals or a helper. That might be tidier, but it is a structural change, and this pass should stay a pure rename. The same reasoning applies to the duplicated green background in the three rank cases: folding them together would change the code's shape, so I leave it alone.

The rename has to catch every use, or the file won't compile. That includes the inflate assignment, the five `setText` calls, the medal and background calls in all three `case` branches, the `"out"` background call, the five `setTextColor` calls, and the final `addView`. `itemView` is only declared inside the loop body, so it can't clash with a field, though an outer local of the same name in this method would still clash. I should still check that nothing else in the method is named `itemView`. The loop keeps its current behaviour in every edge case. A non-integer `ranking` still makes `parseInt` throw. Ranks outside 1 to 3 still fall through the switch with no medal. A `highlight` value other than `"out"` still only changes the text colour.

The related renames in other classes are separate. `mRadioListener` becomes `radioListener`. `arg0` becomes `isBuffering`. `result` becomes `success` in the score retriever. In `NobunaButton`, `extr` and `string` become `extras` and `type`, and since the constructor parameter now shadows the field, it needs `this.extras = extras`. In `LoginBackendValidator`, `cnn` becomes `connection`, and the `validateLoginCB` parameter `task` becomes `callbackSuccess`. Each of those is local to its own file and doesn't affect this one.

No new test is strictly needed, because the output is identical. Anything that checks the scoreboard should still pass. If a test is written, it should pin down behaviour that doesn't depend on the name. Rows for ranks 1 to 3 should get the right medal and the green background. A `highlight` of `"out"` should get the blue background and white text. Any other `highlight` value should give white text only. The number of child views added to `linearLayout` should equal the number of entries in `globalScores`.